Running a stored query with parameters does not work as it should. The query-execution code no longer matches the project's query description type and HF helper, so it does not build. When a caller passes fewer parameter values than the query's SQL expects, or none, the error is reported but execution then reads past the supplied values and crashes. Closing the last open session also leaves a stale "current session" behind.

In executeWithParameters I fetch the query description from the project by name, take its original SQL, and pull the parameter names out of it. The local variable is typed as RendezVousRecord and the helper call is extractParameterNames. Neither matches what the project provides: getRequeteWDR returns a RequeteDescription, and HFUtils offers getParameterNames, which returns null when the SQL has no parameters. I retype the variable and rename the call. The null check on the description can stay, because throwError always throws.

The real bug is in the too-few-parameters branch. It calls session.reportError and then leaves paramCount at the number of names. The substitution loop then indexes params past its end, or dereferences it when it is null. The else branch is pointless, since params.length is already at least paramCount there, so the min changes nothing. I drop it and clamp inside the error branch instead: 0 when params is null, otherwise the smaller of the two lengths. The query then runs with whatever was supplied. This assumes session.reportError returns rather than throws, which I still need to check.

In the session-removal code, currentSession becomes the last remaining session but is never cleared when the list empties. I add that reset.

Tests should cover null params, a short params array, an exact match, SQL with no parameters, and closing the only session.